In the gallery pager adapter, the page-building method holds the current photo in a local named `photoTemp`. The name suggests a throwaway or intermediate value, but it is the one photo the whole page is built from. That makes the method harder to read than it should be. I'd like the local to carry a plain, descriptive name so the intent is obvious. This is a readability cleanup only: which image loads, the placeholder, the spinner and the scale type must all behave exactly as they do now.

Right now the page method inflates `box_image_big` and fetches `photos.get(position)` into `photoTemp`. It then reads that local in several places. It checks that `getUrl()` is non-empty before starting a load. It checks whether `getTypePhoto()`, upper-cased and trimmed, equals "F" to pick between the two Glide chains. It passes the URL to `load()` in both chains. In the fallback branch it checks the type again. Nothing in the method treats the value as temporary, so the suffix is just noise. I'm renaming it to `photo`, which reads naturally next to `imgPhoto` and `photos`.

The name `photo` doesn't seem to shadow a field. The Glide callbacks are anonymous `BitmapImageViewTarget` subclasses, so I'll still check they don't declare a `photo` of their own that the rename would clash with. The variable is local, so the rename stays inside this method and nothing outside it needs to change. Every use has to be updated together, including the one in the fallback `else` branch, or the code won't compile. In the same spirit I'm renaming `formatter1` in `Info`'s date reformatting to `formatter`, since only one formatter exists there.

Behaviour should be identical. Both branches of the fallback still set `FIT_CENTER`. The `imgPhoto != null` guard still doesn't cover the `else` path. `getUrl()` must still be non-null. I'm not touching any of those here. No new test is really needed. If one exists or is added, it should confirm that an empty URL still shows the `image_preview` drawable, and that type "F" and other types still reach Glide with the photo's URL.